Several anonymous listener callbacks in the scene classes, among them the modifier listener that plays the clear animation in ResultScene, have placeholder parameters named arg0 and arg1. These names say nothing about what is passed in. The parameters should carry meaningful names, consistent across scenes, so the callbacks are easier to read and maintain.

In ResultScene, the ScaleModifier that animates the info sprite gets an IEntityModifierListener whose onModifierStarted and onModifierFinished take parameters called arg0 and arg1. Neither method body reads them. onModifierFinished only registers a TimerHandler of 0.4f, which then continues the result display. So the names carry no meaning and work against the p-prefixed style the code already uses elsewhere, such as pTimerHandler in the onTimePassed just below. I will rename them to pModifier and pItem. That matches the convention and says what each argument is: the modifier, and the entity it acts on.

The same placeholder names appear in OpeningScene, EventNitoriVsScene and EventQuestScene, and in EndingScene's onTimePassed. I am renaming them there as well so every scene reads the same way. Only the names change. Types and method bodies stay as they are, so behaviour does not change and there is no new behaviour to test. A build that compiles is the check, and so are the existing transitions still running as before.